Many overridden methods in the web-map implementation of IAMap use meaningless parameter names such as i, i1, b, s, v and l. Anyone reading or maintaining the class cannot tell what each argument means without opening the interface, and the Javadoc on animateCamera even refers to "the duration l", which reads oddly. The parameters should carry descriptive names that say what they are, such as enabled, duration, x/y, padding values and corner coordinates. Behaviour must stay exactly the same. This is a readability cleanup only, so the stub and forwarding methods become self-explanatory.

AMapImpl implements IAMap<WebMap> on top of a WebMapSDKNode, and a good share of its overrides are stubs. Some log through RVLogger.w that the feature "is not found": setMyLocationType, setMyLocationEnabled, setMapCustomEnable, setCustomMapStyleID, setCustomMapStylePath, setCustomTextureResourcePath and setRenderMode. Others do nothing at all, namely setMinZoomLevel, setMaxZoomLevel and setPointToCenter, and calculateZoomToSpanLevel always returns null. A few do real work. showMapText, setTrafficEnabled and animateCamera forward their arguments to mSDKNode after a null check. All of them use placeholder parameter names, so the meaning of each argument lives only in the interface or in whatever the reader remembers.

The problem is purely one of naming. Java parameter names are not part of a method's signature for overriding, so I can rename every one of them without touching callers, the interface or dispatch. The only places that read the names are the method bodies and the animateCamera Javadoc, which says "The duration l goes to the web map unchanged". That comment has to follow the rename, so it becomes just "The duration".

I pick names from what each value plainly means in this class. Booleans become enabled, enable or show, matching the verb in the method name. The int passed to setMyLocationType and setRenderMode becomes type. The strings become styleId, stylePath and imagePath, the last because it is a texture resource path. The zoom floats become minZoom and maxZoom. setPointToCenter takes x and y. For calculateZoomToSpanLevel I need the order the interface defines, and I believe it is left, right, top, bottom padding followed by the left-down and right-up corners. I should check that order against IAMap before committing, because a wrong name is worse than an opaque one. I leave iCameraUpdate and iCancelableCallback alone; they are already descriptive, and renaming them would widen the change for no gain.

I could instead add Javadoc to each stub describing its arguments, but that duplicates the interface and still leaves bodies like mSDKNode.showMapText(b) hard to read. Renaming is the smallest change that makes both the signature and the body clear. I am also deliberately leaving the behaviour untouched. The stubs keep logging, calculateZoomToSpanLevel keeps returning null, and the existing Javadoc about ignored calls stays as it is.

For the forwarding methods, every use of the old name in the body has to change with it. In animateCamera the value is now passed to mSDKNode.animateCamera as duration. showMapText now forwards show and setTrafficEnabled forwards enabled. If I miss one of these, the build fails rather than misbehaving silently, so the compiler is my safety net. One subtle risk is shadowing: a new name must not collide with a field of AMapImpl or WebMapSDKNode that the body relies on. The bodies I touch only reference mSDKNode, TAG, RVLogger, local variables and their own parameters, so shadowing a field named, say, type or enabled changes nothing here. I will still check that the superclass does not expose such fields that the bodies read.

Nothing outside this file needs to change. Tests cannot see parameter names, so there is nothing new to pin down. The existing behaviour is what should stay fixed: animateCamera passes the same duration and a wrapped callback to the node, showMapText and setTrafficEnabled forward their boolean unchanged, and all of them return early when mSDKNode is null. A compile plus any existing tests for these delegations is sufficient verification.